TradeAggregator, and several sibling classes, call Kotlin stdlib helpers through unclear short names like k_2.w0, which makes the code hard to read and fragile to maintain. These calls should use the real, readable Kotlin stdlib entry points, with behaviour left exactly as it is.

In TradeAggregator, when dataItems is not empty, the code sorts the items with k_2.w0 and an ItemStartDateComparator, then takes the last element of the sorted list as currentItem. From the arguments and how the result is used, k_2.w0 looks like the stdlib's sortedWith: it takes an iterable and a comparator and returns a new sorted list. Nothing names that, so a reader has to guess. The intent is only to find the latest item by start date, and I could rewrite it as a maxWith or a manual loop. I am keeping the sort-then-take-last form, though, so tie handling among equal start dates stays the same, because sortedWith is a stable sort.

The same import appears in other classes, and they have to move together. ChartDataUtils, ParserModule, TechCalculator and ChartControllerImpl map to Intrinsics, TuplesKt, MapsKt and CollectionsKt calls. Each mapping needs checking against its call site. For example, k_2.T becomes first and k_2.f0 becomes last. A test should feed unordered items, including ones with equal start dates, and assert that the same currentItem is chosen. The empty-list early return should be checked as well.